The firmware cloud download interactor no longer builds against the rest of the project. The firmware image helper has moved to its own package, the secure HTTP client factory's method for building a client with a custom timeout has been renamed, the HTTP library now exposes a response body as a property rather than a method, and the download info object now exposes its URL and body parameters as properties. The interactor should compile against these APIs and keep behaving exactly as it does today.

Right now `AsdDownloadInteractor` imports `storage.FirmwareFiles`. It builds its download client with `SecureHttpClients.newClientBuilder(3600L)` plus the certificate pinner and `AsdRequestInterceptor`. It reads responses through `response.body()`, and builds the firmware request from `downloadInfo.getDecodedCloudUrl()` and `getCloudUrlBodyParams()`. Each of these now points at something that has moved or changed shape. `FirmwareFiles` lives in the `firmware` package, alongside the other callers that switch to it. The timeout builder on `SecureHttpClients` has a new name. The OkHttp version in use exposes `body` as a property, and the method form no longer compiles from Kotlin. `FirmwareDownloadInfo` probably now exposes `decodedCloudUrl` and `cloudUrlBodyParams` as properties.

I'm taking the smallest route: change the import, the builder call and the accessors, and leave the logic alone. I could route this client through the base class's lazy `okHttpClient`, but that one uses the default builder. The firmware download needs its own long timeout, so the separate client stays, with the same 3600-second value, pinner and interceptor. The null handling stays as it is. The link call still reads the body once with `string()` and still maps a non-2xx status or a missing body to EmptyResponse. The download still checks `isSuccessful` and a non-null `body` before it streams.

Other files probably still import the old `storage.FirmwareFiles`, and those need a look. A test should pin down three things: a successful link response still parses, a non-2xx response still yields EmptyResponse, and a firmware download still reports progress through the emitter using the decoded URL and form body.